Two classes should be renamed, and every caller should follow. The pickup class that enemy and spawner drops are cloned from should be called Sprite2. The class that tracks earned titles, with its finished flags, checkCategory, describe and getDescription, should be called Achievements2. At present the code still refers to them as Pickup and Titles, so the names are out of step with what is wanted. After the rename, drops, coin bouncers, kill counting, title unlocks and the title screens must behave exactly as they do now. Only the class names should change.

When an enemy dies, its death phase rolls up to three item or equipment drops. Each roll checks the enemy's own chance plus half of the party's attrs[32] as a luck bonus, and some rolls can also pass on the partner's attrs[40]. For each drop that succeeds, it looks up the template actor through Pickup.dropTemplateId, checks that the actor is an instanceof Pickup, and clones it. It then casts the clone to Pickup, places it near this.values[8] and groundY + 3, and sets values[7] from DataTables.projectileTable and attrs[14] to 2. Coin-style drops go through Pickup.bouncerTemplateId and an instanceof BouncingUnit check instead. After the drops, the phase bumps CGame.killCount and calls Titles.checkCategory((byte) 0) before flagging the battle as won and ended. SpawnerUnit repeats the same drop pattern, and ShopScreen and TitleMenu read and reset Titles.finished and call its describe and check methods.

Nothing here is broken in behaviour. The need is only that Pickup becomes Sprite2 and Titles becomes Achievements2. Because each class is referenced by name from several files, every reference has to change together or the build breaks. The moved title class keeps its body and only its declaration changes. BouncingUnit's superclass changes to Sprite2. In Enemy, every static access, instanceof test and cast moves to the new name.

I could leave a thin alias under the old name, but that would hurt more than it helps. The instanceof tests decide whether a template is usable at all. If some code tested against the old type while the templates were instances of the new one, drops would silently stop spawning, with no error to point at the cause. A clean rename with no leftover alias avoids that split, so I rename outright and update all users.

I need to keep the surrounding behaviour exactly as it is. The early return when the first clone fails stays where it is, together with its comment. So do the dropIndex << 2 horizontal offset, the BouncingUnit check for bouncers, and the order of killCount, checkCategory and the battle flags. In ShopScreen, the reset of the finished array to TextTables.achievements.length entries and the byte-cast index passed to describe stay the same apart from the class name. TitleMenu's medal count and its forced finished[0] = true should also read the same array under the new name. Other files may still mention Pickup or Titles, so I'll search the whole project for both names, including comments and any reflective or string-based lookups. The static fields dropTemplateId and bouncerTemplateId need to live on Sprite2 under the same names.

A test should kill an enemy whose drop attributes are set and whose chances are forced to succeed. It should then check that item drops appear as Sprite2 instances with the expected values[7] and attrs[14], and that extra drops are offset by four pixels each. It should also check that BouncingUnit coins still spawn and that killCount goes up. Finally, it should check that category 0 unlocks register in Achievements2.finished, and that the title count built in TitleMenu reflects the same flags.